The sync write classes call ORMLite DAO methods such as getDao and queryForId, which throw the checked SQLException. The overridden upsert and save methods cannot declare it, so these classes do not build cleanly. Database errors should still reach the caller unchanged, without boilerplate in every class.

In SyncFactWrite, upsert overrides a method from SyncMeasurableModelWrite. It calls databaseOpenHelper.getDao(Fact.class) and then databaseDao.queryForId. Both probably declare SQLException, and the inherited signature probably does not allow it. The same pattern appears in the save, saveAll and deleteAll methods of the other Sync* classes. One option is to add throws SQLException to SyncObject.save and to upsert. That would spread into every caller of the sync code. Another option is a try/catch in each method that wraps the error in a RuntimeException. That is repetitive, and it hides the original exception type. Lombok's @SneakyThrows avoids both problems: the exception is rethrown as it is, and no signature changes.

There is one catch. Code that explicitly catches SQLException around these calls may now fail to compile, because the compiler no longer sees SQLException as possible there. Those call sites still need a look, and catch (Exception) still works. Lombok also has to be available wherever these classes are built. A test should make the DAO fail and check that the very same SQLException instance comes out of upsert, not a wrapped one.